After the terms screen, the signup flow should pick its next step from the signed-in account's set-up state. Today that state is never filled in from the account. The flow should know whether the account is still unregistered and whether it already has first name, last name and birth year, so users aren't sent through steps they don't need.

PendingUserState and PendingUser(hasPersonalDetails) already exist and are what the next-step logic reads. Nothing produces them from the real account, so the terms view model's userState stays at its default. I'm adding a suspend extension on AccountRepository that derives this state. It returns null when accountSessionChecker reports no valid session. It also returns null when valtaRelApi.getAccount() is not an ApiSuccess and when registrationCompleted is already true. Otherwise hasPersonalDetails is true only if firstName, lastName and birthYear are all non-blank. Blank or null counts as missing. Putting it on the repository lets anything with access to the repository reuse it.

TermsViewModel launches it at init and copies a non-null result into uiState.userState. It calls it through acceptTermsUseCase, so that use case probably needs to expose or reach this extension, which I still need to check. The `as` cast of result.value to ApiAccountResponse is unsafe, so it throws if the API ever returns another type.

Tests should pin down:
- null for no session, for a failed fetch, and for a registered account;
- false when any one of the three fields is blank;
- true when all three are present.